The admin account component, and the other generated Dagger components, call their Preconditions and DoubleCheck helpers through single-letter names (b, e). From a call site it is unclear what each one does. It is hard to tell a builder-argument null check from a check on a value that AppComponent returns, or to see where a binding becomes scoped. I want these calls to use the helpers' standard descriptive names, with no change in behaviour: the same null rejection in the builders, the same failure on null from AppComponent, and the same per-component single instances.

Right now this component calls three helpers through short names. In the Builder, Preconditions.b guards each module and the AppComponent. Some setters assign the checked value to a field. The deprecated commonApiModule and gameModule setters check the argument and then drop it. When a value comes from AppComponent, Preconditions.e wraps it. That covers the members injectors for the activity and fragment, and the small provider classes for EventBus, ImProvider, Retrofit, BriteDatabase, Gson, OkHttpClient and Context. DoubleCheck.b wraps accountNameProvider, presenterFactoryProvider and presenterContractProvider, so each of those yields one instance per component. Nothing here says what b or e means. A reader has to rely on the surrounding comments.

The mapping from each short name to its meaning follows from how it is used. b on an argument passed to the builder is the plain non-null check, which is checkNotNull. e on the result of an appComponent accessor is the check that a dependency component did not hand back null, which is checkNotNullFromComponent. DoubleCheck.b on a factory is the scoping wrapper, which is DoubleCheck.provider. I will use these names directly. I won't add local aliases or wrapper methods, because that would put back a layer of indirection in code that should read like ordinary Dagger output. I also keep the two null checks separate and don't fold both into checkNotNull. They probably produce different failure messages. A null from AppComponent should say that a component method returned null, not point at a builder argument.

This needs no other behavioural change. Each site gets a one-for-one rename with the same argument. The deprecated setters must still reject null and still discard the module. Every other part of the setters, the build step and the construction of the provider classes stays the same. The comments about DoubleCheck giving one account name per component, and about both scoped presenter paths returning the same object, stay accurate after the rename.

The same short names appear in other generated components: group introduction, discussion, dynamic act, and probably more. They need the same treatment, or the codebase ends up with two spellings of one operation. In the discussion component, one comment names Preconditions.b in its text. I should reword that comment so it doesn't mention a name the code no longer uses. I still need to confirm that the Preconditions and DoubleCheck classes on the classpath actually expose checkNotNull, checkNotNullFromComponent and provider with matching signatures. A full build will settle that, including for the files I am not editing by hand.

The edge cases are the null paths. A null passed to any builder setter, including the deprecated ones, must still throw right away at the call site, not later in the build step. A null returned by an AppComponent accessor must still throw when the provider's get() runs or when an activity or fragment is injected. It must not be stored quietly in a field.

A test should build the component with a stub AppComponent and pin four things down. Passing null to adminAccountModule, userInfoModule, vipApiModule, appComponent or a deprecated setter throws a NullPointerException. Two calls to the presenter binding return the same instance, and the presenter contract path and the presenter factory path agree. The account name is created once per component. A stub that returns null for eventBus makes injecting AdminAccountActivity fail rather than succeed.